The circles tests cover joining a circle by a share code that works, but nothing checks what happens when someone opens a join link whose code matches no circle. The app should refuse such a code and tell the user, with a message naming the code as not found. A test should guard that.

Right now the circle tests in this class log in and follow successful join or request flows. No test follows a share link to a code that the backend doesn't know. I want one that logs in with Session.logIn, opens SplashActivity with a VIEW intent for a join URL carrying ShareCode=QZ74XK, and idles the main looper so the splash can hand the code on. Then it builds JoinCircleByCodeActivity and settles it. That code is probably absent from the stub backend's data, which still needs a check.

The assertion should be strict. I don't want to check only that a dialog appeared, because that would also pass on an unrelated dialog. Using the existing alerts() helper, I expect exactly one alert, and its decor view text, read through Start.texts, must contain "QZ74XK was not found." This fixes both the code the user sees and the wording. It matches a similar not-found test for vehicle plates that reads "MH01CD4321 was not found."